After deleting selected contacts on the unused-contacts screen, the list can break or crash. The screen's list and the account's contact list are changed off the UI thread before the adapter is told. The deleted entries should disappear safely, with both lists staying in step.

Right now the DeleteContactsTask in UnUsedContactsActivity calls appData.deleteMultipleContacts in doInBackground. In that same worker method it also runs contacts.removeAll(selectedContacts) and removes the selected contacts from appData.getContactAccount().getContacts(). The contacts list backs the adapter the ListView draws from. If the ListView lays out while that background removal is happening, the adapter's count has changed with no notification on the UI thread, and ListView throws. The fix is to leave only the real deletion in doInBackground. Both removeAll calls move into onPostExecute, which runs on the UI thread, just before the existing log line and the setList refresh that tells the adapter.

I could keep the removal in the worker and post a notify call back to the UI thread. But onPostExecute already exists for exactly this, so moving the calls is simpler. The removal still relies on selectedContacts holding the same objects as the lists, and onPostExecute must do it before the selection toggle clears selectedContacts. MissingFieldActivity has the same pattern and needs the same move. A test should confirm the delete, wait until the AsyncTask worker has finished, and then check that list.getCount() still matches the adapter's count.